The advertisement shown during a test should show its text at the size its layout defines, whatever text size the user has configured. The page should also be simpler: pressing back still returns a cancelled result without any special handling, so the calling pages keep working as before.

Today Advertisement reads the configured text size from Config and applies it to the advert_text view whenever it is above 12, copying the threshold SplashPage uses. That ties the ad's look to a global setting. I am dropping that block and the Config import, so the layout alone decides the size. SplashPage's own use of the setting is left alone here and still needs a look if consistency matters. The class also overrides onBackPressed only to call setResult(RESULT_CANCELED) before the default behaviour. RESULT_CANCELED is already what an Activity returns when nothing else was set, so the override adds nothing. I am removing it and noting the default in the class comment.

The edge case is any place that calls setResult(RESULT_OK) without finishing right away. Back would then carry that result out. So I need to check that the tap handler sets "LOAD" and finishes in one step. Tests should pin three things: back yields RESULT_CANCELED, a tap yields RESULT_OK with RESULT "LOAD", and the text size stays at the layout value when the configured size is above 12.